The course mapping code calls its helpers through short, opaque names such as l_2.e, l_2.c, l_2.a, m_2.k and s_2.q. It is hard to tell that these are null checks, equality tests, a collection-size hint and an empty list. Anyone reading toCourse or toContentType has to guess what each call does. The same problem runs through the comment, conversation and managers code. We want these call sites to use the standard, recognizable library names, so the mapping logic can be read and reviewed directly. Behaviour has to stay exactly as it is.

Right now toCourse checks its receiver with l_2.e(resource, "<this>") and asserts that the id is non-null with l_2.c. When getLessons returns null, lessonList becomes s_2.q. Otherwise it sizes an ArrayList with m_2.k(lessons, 10) and checks each lesson id with l_2.c. toContentType compares the string with l_2.a against "article" and "video" and falls back to UNKNOWN. Even the doc comment says the fallback is "s_2.q", which tells a reader nothing. These correspond to the Kotlin runtime helpers checkNotNullParameter, checkNotNull, areEqual, collectionSizeOrDefault and EmptyList.INSTANCE. Other files use the same opaque names, for example l_2.c in the comment and conversation mappers.

I'll change the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and update each call site. I'm not rewriting anything in plain Java, such as using Objects.requireNonNull or Collections.emptyList(). That would quietly change the exception types and messages, and the identity of the empty list, that callers or tests may already depend on. Renaming keeps the semantics exactly as they are. The comment about the null-lessons fallback has to name EmptyList.INSTANCE too, so it still matches the code.

Edge cases stay the same. A null resource or content type still fails the parameter check. A null course or lesson id still fails checkNotNull. Null lessons still produce an empty list, and any content type other than "article" or "video" still maps to UNKNOWN. The sibling mappers and ManagersUpdateHandler need the same renaming so they stay consistent. Tests should pin down that null lessons give an empty lessonList, that lesson order is preserved, and that each of the three toContentType outcomes holds.